The XBridge methods build their result models through a utility with an unclear one-letter name, `i.a(...)`. This makes the code hard to read and search. The goal is for every method to build results through a clearly named XBridge model-creation call, with unchanged behaviour.

In PermissionAccessMethod, the success reply is posted through LsThreadPool.postMain. Inside that block it builds a RequestPermissionResult with `i.a(...)`, imported from `com.bytedance.ies.xbridge.utils.i`, sets status, and calls block.onSuccess. Nothing about `i.a` tells a reader that it creates a model. Its neighbours use the same unclear call. CheckLocationPermissionMethod uses a second form, XBridgeUtils.createXModel. I plan to standardise everything on XBridgeUtils.createModel, so the project has one readable entry point. The calling site still needs checking to confirm createModel exists and behaves the same as `i.a`.

Here I only swap the import and the one call. The threading and the status assignment stay as they are. The same swap is needed in PermissionRequestMethod and PermissionStatusMethod, in the tab bar, video, input, location and websocket methods, and in any remaining callers. Some of those also call `callback.a`, which should become onSuccess. A test should confirm that onSuccess still receives a result carrying the given status, delivered on the main thread.